The referral click handling, like other fragment listeners, fetches localized strings through an opaque helper named `v(...)` on the fragment. Readers cannot tell what it does. It should use the standard Android string lookup directly, so the code reads clearly and behaves as before.

In the referral click listener, three places pull UI text through `more.v(R.string...)`. They are the share chooser title, the connect-error message shown when the chooser fails to start, and the error set on codeInput when the redeem code is empty. The name `v` says nothing. Since it takes a string resource id and returns text, it is probably a plain wrapper around the fragment's getString. The referral result handler already uses `more.getString(...)` style elsewhere in the project. Replacing each call with `getString` makes intent obvious without changing behaviour. Adding another named helper would keep the same indirection, so I am not doing that.

This has to happen everywhere `v` and the similarly unclear `A()` (apparently an isAdded check) are used, which spans the other listeners and handlers. Only after that can those helpers be removed safely. I still need to confirm that `v` really had no extra logic, such as a null-activity guard. A test should check that the chooser title, error toast and empty-code error text match the resource strings exactly.